Two problems in the main screen. Scanning crashes when a nearby Bluetooth device reports no name, and it should simply skip such devices. Glucose readings also start syncing to the server before the user has logged in, so sync should wait for a successful login.

Today scanReturn reads bluetoothDevice!!.name and calls contains("Checkme") on it straight away. Any device that advertises without a name gives a null there, and the app throws partway through a scan. Only "Checkme" devices are listed anyway, so a nameless device can never match. Returning early when the name is null gives the same visible result as a name that doesn't match, without needing a new branch. I'll update the KDoc so it says unnamed devices are not listed instead of warning about the throw.

The second problem is in GluFragment. It syncs whenever connection is true, even if userCurrent isn't set yet. That is why its comment mentions a null current user falling through to utenteSelected.value!!. I'll set the shared isLogged flag in the login success branch right next to login = true, and have GluFragment check it along with connection. How isLogged is declared and first initialised still needs a look.

A test should cover three things. A device with a null name is ignored without crashing. A device named "Checkme" still shows bleTable. No sync runs before login succeeds.